Printing or previewing an HTML tab whose content is taller than one page does not work properly. A child view taller than the page is painted once, clipped to that page, and the rest is lost. Preview and print should continue that content across as many pages as it needs, breaking between lines, so long documents come out in full.

Today paintPage steps m_firstOnPage to m_lastOnPage + 1 on each new page index and starts yMin at that child's offset. A child that crosses the bottom stays on the page only if it starts at the page top, and then it is clipped. The next page moves on to the following child, so the rest of a tall child, such as one large HTML block, never gets printed. The existing test even works around this: it uses only 5 paragraphs and expects one page. I will keep a page-top offset. When a child crosses yMax, I walk its view tree for the top of the first line the bottom crosses, clip the page there, and start the next page at that y on the same child. If no line starts below yMin, because one line is taller than the page, I cut at yMax so the loop still moves forward.

Paging by raw yMax would cut lines in half, which is why I break at line tops. The test fills the pane with 120 paragraphs and checks that preview shows more than one page. It then drives the same painting itself, with a cap of 20 pages so it cannot run forever, and checks that the page count matches the preview.